In MultiRunnable's timeline update, the local holding the playlist's child timelines is named just `list`. That hides what it holds and makes the one-to-one mapping onto media source holders harder to follow. I want a descriptive name, with behaviour left exactly as it is.

When the timeline is not empty, the code casts it to PlaylistTimeline and wraps its `timelines` array with Arrays.asList into a raw List named `list`. It checks with Checks.checkState that the size equals player.mediaSourceHolders.size(). Then it copies each entry, cast to Timeline, into the matching PlayerImpl.MediaSourceHolder's `timeline` field. The comment above the block explains the one-to-one mapping, but the name `list` gives no hint of it.

I only rename the local to `childTimelines` and update its uses in the size check, the loop bound and the element read. I leave the raw List type, the casts and the check as they are. Adding generics or dropping the casts would be a larger change than this readability fix needs. Nothing outside this block uses the local, so no other code has to change. Existing tests covering playlist timeline updates should still pass unchanged. A pure rename needs no new test.